Across the VIP, promote, score, welfare, invite and wallet UI tests, each navigation step clicks a view and then starts the expected screen from whatever intent the parent fired next. Nothing checks that this intent actually targets that screen. If a button is wired to the wrong activity, the test still builds the class it expects from an unrelated intent and passes. I want every such step to fail clearly when the click opens a different screen than the one the test names. The navigation tests should guard the wiring they claim to cover.

Today every hop in these tests has the same shape: click a view, then start(Target.class, nextStarted(parent)). nextStarted hands back the next intent the parent launched. start then builds Target with that intent, whatever the intent's component is. For example, the promote screen's tvRecord click leads to PromoteRecordActivity, and tvHelp leads to LevelInfoActivity. The only checks come afterwards, through shows(...) on text. A screen that happens to show the same text, or a wrong intent that carries no data the target needs, would slip through. LevelInfoActivity's test, for instance, only asserts "等级介绍". So the coverage of click-to-screen wiring is weaker than the test names suggest.

The pattern repeats in PromoteTest, ScoreTest, InviteTest, WelfareMallTest, WalletTest and probably more test files. So I want one shared helper and not a copied assertion at each site. VipTest already acts as the shared entry point, through VipTest.meTab(), so I'll put a static open(parent, Target.class) there. It takes the parent's next started intent and asserts that its component class name equals the target's. Only then does it start the activity and return it. That keeps each call site to one line. It also keeps the failure message about the class mismatch, and not some later text lookup. Files in other packages, such as InviteTest and WalletTest, need an import of VipTest. A base-class method on AppTest would also work. But these helpers already live in VipTest, and I'd rather not widen AppTest for this.

One case doesn't fit. In WalletTest the pay-settings flow keeps the raw intent from nextStarted, because it later feeds it to shadowOf(wallet).receiveResult along with the SMS screen's result. There I'll leave start(SmsCodeActivity.class, check) alone. Right before it I'll add the same component assertion inline, so that hop is checked as well. Any other site that needs the intent itself should get the same treatment and not be forced through the helper.

Each test should keep its existing content assertions after open, so behaviour past navigation stays pinned. The new point to pin down is that a click reaching the wrong activity fails at that step. I'll make sure open compares the intent's component class name against the requested class, so an intent with the wrong component fails the assertion right at that step.